In the base fragment, `dismissDialog` and `showProgress` each carry their own copy of the code that creates and shows the loading dialog. Any fix to one copy can easily miss the other. I want a single shared implementation, with no change to what either method does today.

Right now `dismissDialog` shows the loading dialog. Its comment says it does this directly because screens override `showProgress` with their own meaning. Both methods check whether `loadingDialog` is null or has no fragment manager. If so, they create a new `ProgressDialogFragment`, and `dismissDialog` then calls `show(getFragmentManager())`; `showProgress` probably ends with the same call. The two copies are identical today, but nothing keeps them that way.

The obvious shortcut is to have `dismissDialog` call `showProgress`. That would pick up subclass overrides, which is exactly what the comment warns against. So I'll move the body into a private helper that cannot be overridden, and have both methods call it. The null check and the missing-fragment-manager check stay exactly as they are. A test should pin down three things: in a subclass that overrides `showProgress`, `dismissDialog` still shows the dialog; `showProgress` on the base class shows it too; and a dialog without a fragment manager gets replaced by a new instance.